The API response models bind their JSON keys through several different in-house annotations (json.JsonFieldName, serialization.JsonFieldName, json.SerializedName and others). RegisterDeviceResponse should bind its keys the same way as the rest of the models, through one standard annotation, so that every model is parsed consistently.

RegisterDeviceResponse marks each field with json.JsonFieldName: subscriber, device, status, and the nested Device's id and guid. Across the module the same job is done by several different wrappers from json and serialization packages. Gson is the one parser the models are moving to, so this class should carry Gson's own SerializedName. The key strings stay exactly as they are, so the wire format does not change. Device.id remains a primitive int, which Gson leaves at 0 when the key is missing.

For this Java file I am importing SerializedName directly rather than aliasing it. Java has no import-as, which the Kotlin files use. The other models move to Gson at the same time. It still needs a check whether anything else uses json.JsonFieldName, and whether the ProGuard/R8 keep rules cover these fields. A test should parse a sample register-device payload and confirm that subscriber, status, device.id and device.guid are filled.